The schedule detail presenter for the second find-a-class flow cannot be provided by the dependency injection graph. The screen's component should be able to supply a ready presenter, built with its navigation and selected schedule, without hand-written construction code, like other screen-scoped classes.

FindAClass2ScheduleDetailPresenter is annotated @ScreenScope, but its primary constructor, which takes an IFindAClass2ScheduleDetailNavigation and a Schedule, has no injection annotation. Dagger has no way to build it, so the scope annotation does nothing on its own. To get the presenter, a module would need a hand-written provider method or the screen would have to call the constructor itself. The simplest fix is to mark the constructor with javax.inject's @Inject and add that import. Dagger then creates the presenter directly and applies the screen scope. I prefer this to writing a provides method, which would just repeat the constructor's arguments.

Both arguments must now be bindable. The navigation interface needs a binding in the screen's graph. The Schedule is probably passed in per screen, through a module or a bound instance. I still need to check that each has exactly one binding. Any existing @Provides method for this presenter should be removed, or Dagger will report a duplicate binding. A useful check is that the screen component builds and hands out one presenter instance per screen scope.